AMR recordings are unreliable. When recording stops, the tail of the audio never reaches the output file, and the encoder is never stopped or released, so it keeps holding native codec resources. During recording, if the codec has no free input buffer at the moment a chunk of PCM arrives, the encode step fails instead of waiting for one. Recordings should contain everything that was captured. The codec should always be shut down cleanly when recording ends, even if finishing the stream fails part-way. Each chunk should get encoded, not break the recording when the codec falls briefly behind.

Today `flush` in AmrEncodeThread has an empty body. Nothing signals end-of-stream to `mediaEncode`, so frames still buffered inside the codec never reach `os`, and the codec is left running and unreleased. The encode path also calls `dequeueInputBuffer(0)` only once and passes the result straight to `getInputBuffer`. With a timeout of zero the codec can return a negative index when every input buffer is still in use. That happens when its output has not been drained, and the chunk is then lost or the call throws.

I'll add a private helper that drains output. It dequeues output buffers with a zero timeout, copies each one from `encodeBufferInfo.offset` for `size` bytes into `os`, and releases it. It returns true once it sees `BUFFER_FLAG_END_OF_STREAM`. Draining is what frees input buffers, so both the encode path and `flush` can loop, draining output until an input index is non-negative. In `flush` I queue a zero-length buffer carrying the end-of-stream flag, then drain until the helper reports it. `stop` and `release` go in a `finally`, so the codec is torn down even if writing throws. I considered blocking timeouts on the dequeue calls instead of spinning. Zero timeouts fit the existing style and keep every wait inside one loop, but this is a busy-wait. A codec that never signals end-of-stream would hang `flush`, so that behaviour needs a look. Whether the encode path already drains output elsewhere also needs checking, so that bytes are not written twice or out of order.

A test should feed more PCM than the codec's input buffers hold and check that no chunk is dropped. It should also check that after `flush` the file holds the final frames, and that `release` runs even when the write fails.